The portfolio-limits pager sheet no longer fits the rest of the app. It is still built on the old billing-menu base with its own pager layout, while the screen is meant to be a Hilt-attached full-screen bottom sheet using the shared pager layout, whose views carry different ids. The sheet should use that base and layout and keep its behaviour. Swiping between the Portfolios and Watchlists pages and tapping either toggle must keep them in step, and closing the sheet must still dismiss it and finish the screen so that the limits reload behind it.

Right now the fragment extends BaseBillingMenuFragment and inflates ManagePortfolioLimitsPagerBinding. It wires viewPager, toggleGroup with btnPortfolios and btnWatchlists, and ivManagePortfoliosBack. Page 0 is portfolios and page 1 is watchlists. A page change checks the matching button, a button check moves the pager, and the back icon calls dismiss(). The KDoc says dismissing also finishes the host activity. The sheet now has to sit on Hilt_ManagePortfolioLimitsPagerFragment, which extends BaseFullScreenBottomSheetDialogFragment. That base passes its own binding factory, PagerLimitsBindingFactory, to the super constructor, whatever VB the subclass declares. So the fragment declares FragmentPagerManagePortfoliosLimitsBinding and drops the constructor argument. In that base the binding is nullable, so I read it with binding!! inside onViewCreated, where the view already exists.

The shared layout names its views generically: pager, segmentedControl, firstButton, secondButton and closeButton. In the checked-change listener I compare against firstButton.id and secondButton.id, not hard-coded R.id values, so the listener follows the layout. The page-selected action and the close action go through PortfolioLimitsCallback, built with this fragment and index 0 for the page change and index 1 for the close button. That keeps the fragment thin. I still need to confirm that index 0 checks the matching button for the page and index 1 dismisses the sheet. If the close path skips dismiss(), the activity would stay open. The page order in the adapter and the offscreen limit of 1 stay as they are, so the 0/1 mapping still holds. setPagerScrollMultiplier(4) stays too.

ManagePortfoliosLimitsTest has to use the new ids. It clicks rb_pager_manage_portfolios_limits_second to reach the watchlist page, then deletes the watched wallet there. It clicks iv_pager_manage_portfolios_limits_close to close. The test should pin down three things: the second button really switches to the watch-type ManagePortfoliosFragment, closing finishes the screen, and RESULT_OK comes back so the limits reload.